The OMID start event reports the wrong ad duration. Today the player volume goes where the duration belongs, and the volume is always sent as full. Verification vendors therefore get incorrect duration and volume data. The start event should carry the real ad length in seconds and the current volume, and both should be cleared when tracking resets.

Right now StartAction calls mediaEvents.start(volume, 1f). The first argument to MediaEvents.start is the duration and the second is the player volume, so the volume lands in the duration slot and the volume is fixed at 1f. The log line prints "start duration=" followed by the volume, which shows the mix-up. The tracker has no field for the ad's duration at all, so there is nothing correct to pass.

I'll add a duration field in seconds next to volume, defaulting to 0f. StartAction will pass duration and volume in the right order, and the log will print the duration. The reset routine already sets volume back to 1f, so it should also set duration back to 0f. That way a later ad doesn't inherit the previous ad's length. Whoever starts tracking needs to set duration before the start action runs, and those callers probably still need a look. A test should check that start gets the duration first and the volume second, and that reset clears duration.